Every logging guard in the passport code asks the logger whether it is enabled by calling PassportLogger.isEnabled() as a function, while the host-supplied logger it forwards to describes "enabled" as a state. The two disagree in shape, which is awkward in Kotlin and makes the logger harder to plug a host logger into. The wanted outcome is that callers read PassportLogger.isEnabled as a property, with unchanged behaviour: logging still off by default until a host logger is provided, and guarded log calls still skipped when it is off.

Right now every call site, including the several branches in BrowserUtil that open a URL in the current browser, an external handler, or fall back to an outside browser, wraps its PassportLogger.log call in a check of PassportLogger.isEnabled(). The check exists so the message string, which often interpolates a URI, a result or an exception, is not built when logging is off. BrowserUtil's own flow does not depend on the check: it still returns Result.success(targetPackageName) or Result.success("opened_in_another_app") the same way whether logging is on or not.

I want PassportLogger to forward to a delegate interface that extends Logger and exposes isEnabled as a val, with a silent default whose isEnabled is false and whose log overloads do nothing. Keeping a function isEnabled() next to such a property is not a good option: on the JVM a val named isEnabled gets a getter called isEnabled(), so a function of the same name would clash, and having two spellings for one fact invites drift. So the function goes and every Kotlin caller switches to property syntax. Java callers, if any, would probably still compile since the getter keeps that name, but that needs a look.

The edit is mechanical across many files: the activity-result callbacks, binders, performers, the JsCommandParser guard around PassportLogger.print, and BrowserUtil's seven guards. Nothing inside the guarded blocks changes. A test should pin down that with no host logger set isEnabled reads false and guarded messages are not emitted, and that once an enabled delegate is installed isEnabled reads true and a BrowserUtil debug line such as "OpenExternalUrl: $uri" reaches it.